Activities register themselves as the app-wide current context by calling a Java-style setter on EFApplication. The application class now exposes this as a Kotlin property. Every call site needs updating to assign the property directly so the project compiles and reads consistently.

Right now InspectionLocationDetailsActivity calls EFApplication.setCurrentActivityContext(this) in two places. One is onResume, which re-registers the screen each time it returns to the foreground. The other is setUpInitialUi. The same setter call shows up across many other activities, usually in onResume, and in some in onCreate or initializeViewBinding. Since EFApplication now presents currentActivityContext as a property, I change each call to a plain assignment, EFApplication.currentActivityContext = this. Keeping a setter-style wrapper would leave two ways of doing the same thing, so I use property syntax everywhere.

Behaviour should not change. The same activity is registered at the same lifecycle points, and where the code uses a labelled this@Activity reference I keep it as it is. I still need to search the rest of the project for any leftover setter calls, including Java callers, which would probably need the generated setter or a static annotation. A compile of every module is the real check. Beyond that, a test could confirm that after onResume the application's current context is that activity.